The cached ad configuration and its parsing code use field and variable names that contradict what the values mean. The "uf" update period is stored as endTime, the ads-to-cache count as frequency, the total impression cap as minInterval, the daily cap as maxImpressions, the publisher id as adZoneId, the ad list as channels, an ad's package name as name, and its link as imageUrl. Readers keep misreading the caching and click logic. Rename these so each name says what the value is, tidy the terse locals, and drop dead code. Runtime behaviour must not change.

parseConfig in ConfigManager reads the server JSON into CachedAdConfig. Most of the stored names say something other than what the value is. "uf" is converted from seconds to milliseconds and saved as endTime. isConfigExpired then checks whether now minus startTime is greater than endTime, so the value is really an update period, not a time. "a2c" becomes frequency, but AdCache.refresh uses it as the number of ads to cache for the current orientation. The "mdt" value is stored as minInterval, yet AdCache compares each ad's total impressions against it with "less than", which makes it a total cap. "mdpapd" is the daily cap, stored as maxImpressions. "pi" is substituted for {pi} and {publisherId} in URLs, but it is called adZoneId. The list of ads is called channels. Per ad, "p" is checked with isAppInstalled, so it is a package name, and "l" is opened as the click target in AdClickListener, so it is a link, not an image URL.

These wrong names cause the confusion. Nothing computes incorrectly today. A reader of AdCache sees "total impressions < minInterval" and reasonably suspects a bug. So I want each name to describe the value's meaning: updatePeriod, adsToCache, maxDailyImpressions, maxTotalImpressions, publisherId, ads, packageName and linkUrl. In this file I also rename the locals ja, jo, adJO and caj to array, json, adJson and cacheJson. Separately, onResponseCode boxes statusCode into a local named code that nothing reads, so I delete that line and leave the method body empty.

I could just add comments beside the old names. The file already does some of that: the comment on isConfigExpired explains endTime as a millisecond count. But comments don't follow the field into AdCache, AdFetchTask or AdClickListener, and that is where the misreading happens. Renaming fixes it at every use. The JSON keys stay exactly as they are, because the server defines them.

The renames have to land everywhere at once. That covers the CachedAdConfig fields and its constructor, where channels becomes ads. It covers AdInfo's name and imageUrl, AdCache's candidate filter and limit loop, AdFetchTask's URL building, and AdClickListener's link macros. AdClickListener also stores the publisher key in a field called clickUrl, which is the same kind of problem, so I rename it to publisherKey. In AdCache the private showAd actually fetches an ad, so it should become fetchAd. The part I most need to check is AdLog.toJson and AdLog.parseConfig, which write and read the cached config. If they derive keys from field names, for example through reflection, then a config cached before the rename would no longer load. If they use explicit key strings, nothing changes for cached data. Grepping for the old field names catches remaining compile errors but not reflective or string-keyed uses, so those need a separate search.

The order of operations in parseConfig must stay the same. startTime is set before anything else is parsed. The uf-to-milliseconds conversion keeps its long multiplication. The ad list is cleared before it is refilled, so a JSONException partway through still leaves a partial list. Ads whose package is installed are still skipped. The config is still encoded and written only after every key has been read.

A test should pin down the mapping from JSON to fields. Given a sample payload, "uf" of 3600 should yield updatePeriod 3600000. Each of a2c, mdpapd, mdt, pi and bu should land in its renamed field. Each ad's p and l should land in packageName and linkUrl. A second check should cover expiry: a config is not expired just under updatePeriod after startTime and is expired just over it. A third check should write a config through the caching path and load it back, to confirm every field round-trips.